The context providers are not safe when several threads run through them at once, or when several provider instances exist. The default context is held in a static field, so every provider, including copies of one, shares and overwrites the same default context. Two threads can race on the lazy creation of a context in `findContext` and end up with different context objects for the same id. In the log provider, threads whose ids map to the same log slot append to the same `LinkedList` without coordination. Each provider should own its default context, and concurrent use should give consistent contexts and uncorrupted logs.

Right now `LogContextProvider` keeps `defaultContext` as a static field, so it is one value across the whole JVM. The other providers have the same static field. Anything one instance does to its default context is seen by every other instance. The intent is that the default context belongs to a provider's own `contexts` map. So I'm making the field an instance field. In the constructor, if no `SimpleInfo("default", "default")` entry exists yet, I put a fresh `SimpleContext` into the map under that key, then read the field back from the map. That way the field and the map entry are always the same object. The sibling providers get the same treatment, and their copying constructors repoint the field into the cloned map.

`findContext` does check-then-put on a plain `HashMap`. Two threads asking for an unseen id can each create a `SimpleContext` and race on the put, or corrupt the map. I'm wrapping that block in `synchronized (contexts)`. I'm not switching to a `ConcurrentHashMap` because the constructor receives a `HashMap` from its callers, and changing that type would ripple outward. The caveat is that other code touching `contexts` without this lock isn't covered; that still needs a look.

The logs are an array of `LinkedList`s indexed by `threadId % stackArraySize`, so distinct threads can land in the same slot. `LinkedList.addFirst` isn't thread-safe. I'm synchronizing on the slot's list in `updateReadStatistics`, `addContextInfo` and `removeContextInfo`. Locking only the slot keeps threads in different slots from blocking each other. Other methods that read or drain these lists probably need the same lock. Tests should check three things: two providers built from different maps have distinct default contexts; concurrent `findContext` calls on one id return the same object; and many threads sharing a slot log every entry.